The "why aren't you paying this penalty" sheet needs to keep working now that the shared dialog builder and the reason dialog have changed how their button callbacks work. Each button (pay later, too expensive, already paid, another reason) must still send its analytics event and do its action. It must then close the sheet. In the "another reason" dialog, disabling the notification must close that dialog. Otherwise a user could be left with a sheet that never goes away.

Right now every addButton lambda in PenaltyNoPayReasonManager ends with a bare dismiss(). The manager is not a fragment itself, so that call probably resolves through an implicit receiver that the builder's lambda used to provide. The same goes for the bare dismissAllowingStateLoss() inside the onDismiss callback passed to ReasonNoPayPenaltyDialogFragment. Those callbacks probably now hand over the dialog as a plain parameter rather than as a receiver, so the bare calls no longer point at the dialog. The reason dialog's callback is also now named disableNotificationClick.

I make each button close the dialog it is given, by calling it.dismiss(). That is explicit about what is being closed and doesn't depend on the receiver type. Routing the close through some other path, such as a reference kept on the manager, would only add state. In the "another reason" branch, the nested lambda's it shadows the outer one. That is the point: the inner it.dismissAllowingStateLoss() has to close the reason dialog, not the sheet, which is already dismissed just after show(). I should check that the compiler resolves the inner it that way and decide whether the shadowing warning is acceptable. The reason dialog is shown on the activity's supportFragmentManager, so it outlives the sheet, and that stays the same.

The builder's addButton signature and ReasonNoPayPenaltyDialogFragment's constructor have to match these call sites. Any other screens that use the builder probably need the same update, and I still need to look at them. A test should click each button and check two things: the right analytics key is emitted, and the sheet is dismissed. For "another reason", it should also check that the reason dialog appears, and that its disable-notification action calls disableNotification(model) and dismisses only that dialog.